In PushNotificationHandler, the news-alert channel ID "news_alerts_rainbow" is written out three times: in the builder, the existence check and the channel creation. If one copy is edited or mistyped, notifications can go to a channel that was never created. The ID should be defined once.

Right now the handler passes the literal "news_alerts_rainbow" to the NotificationCompat.Builder. It then checks getNotificationChannel with that literal on Android O and later, and passes it again to the NotificationChannel constructor when the channel is missing. The three copies have to stay identical. If one drifts, the builder points at an ID that was never registered, and on Android 8+ that notification probably fails to show without any obvious error. A single local String, channelId, set once and used in all three places removes that risk with the least change.

The comment says PushListener uses the same channel. A shared constant across both classes would be the stronger fix, but that touches another file, so I am keeping this local and leaving the cross-class match for a later look. Nothing at runtime changes: same ID, same "News alerts" name, same IMPORTANCE_DEFAULT. There is no new behaviour for a test to pin down. At most, a test could check that the posted notification's channel ID equals the one created.